The HttpUtil request builders are empty shells today. The POST builders for JSON, plain text and file upload hold no state and have nothing to call, so callers cannot set a URL, parameters or headers fluently, or send anything through them. The builders need to take a URL, query or form parameters and headers, then actually send the request. A multipart file upload should report the response text. Without this, code that wants a readable builder-style call has to use the lower-level HttpUtil methods directly.

Right now AbstractPostJsonBuilder, AbstractPostStringBuilder and AbstractPostFileBuilder are bare abstract classes with no members. Every builder needs the same fluent url, param and header calls, and each should return the concrete builder type so chaining keeps working. I'll put those in one shared generic base, RequestBuilder<B>, using a self-typed parameter and an unchecked cast in self(). Each builder then only adds its own payload and an execute method. JSON and string delegate to httpReqPostForJson and httpReqPostString with the headers. File upload collects MultipartBody parts and calls uploadFile with the Grace instance and the timeouts from TimeoutConfig. Its callback is a Callback<String>, because it answers with the response text. The GET builder probably needs the same base so its params end up in the query string. That part still needs a look.

The test's callback helper is typed to File because it only served downloads. The upload returns a String, so I'll make it generic in T rather than write a second near-copy. The helper stores response.body() into an Object array, so making it generic loses nothing.

The test should pin down the wire format. For the GET, the path should read /api?k=v and the X-Test header should arrive. For the upload, the body should come back as the result, the Content-Type should start with multipart/form-data, and the body should carry the part's name="file"; filename="up.txt" disposition plus the file bytes. I'll write that file into the app's cache dir so nothing leaks outside the test sandbox. I'll also use a latch with a timeout so a lost callback fails the test instead of hanging it.